The shared empty modifier singleton is exposed as a field named just `a`. At call sites such as the sun tile icon, that name gives no hint that it is the no-op base modifier. Readers have to look it up each time. It should carry a self-describing singleton name everywhere it is referenced.

Right now SunTileContent builds the sun icon's 18-unit size modifier by passing `UiModifierCompanion.a` into `androidx.compose.foundation.layout.c.h`. `UiModifierCompanion` is the empty modifier. Folding returns the initial value, `all` is always true, and `then` hands back the other modifier, so it is the starting point for every chain. The name `a` says none of that. The same opaque reference appears in AirQualityContent, WeatherDetailsLambda, DetailCards, the dialog-defaults helper and CurrentConditions.

I'm renaming the field to `INSTANCE`. That is the conventional singleton name, and Kotlin callers will read it naturally. I prefer this to adding a second alias field, because one canonical name avoids two spellings drifting apart. Since it is a public static field, every Java and Kotlin reference has to move with it, including the doc comments that mention it. Behavior doesn't change: the same single object is still passed in. A full build that compiles every call site is the real check, and the icon should still get the same modifier chain.